The finder methods in the TicklerReason access bean still cast the result of ejbHome() to TicklerReasonHome, although the home type is already known there. The compiler and IDE flag these as unnecessary casts, which clutters the build output and hides warnings that matter. The same noise sits in sibling access beans, such as the tickler action, policy account and organization code beans. The wanted outcome is that these finders compile without redundant-cast warnings, while every finder keeps its current behaviour and return values.

Each of findByStoreId, findByCode, findByStoreIdAndCode and findByStoreIdAndSystemDefined gets the home with an explicit (TicklerReasonHome) cast on ejbHome(), then calls the matching finder and wraps the result through createAccessBeans. For the plain assignment to compile without the cast, ejbHome() must already be declared to return TicklerReasonHome or a subtype. That is probably through a typed override in this class or its hierarchy, and I'll confirm it before relying on it. If it does, the cast adds nothing, and dropping it changes no bytecode behaviour that matters: there is no extra runtime check that could fail.

I only remove the casts the compiler knows are redundant. The (TicklerReasonAccessBean) cast on createAccessBeans in findByStoreIdAndCode stays, because createAccessBeans is a general helper. Only the narrowing home casts go. I won't reshape the finders or fold them into a shared helper, since that would widen a warning cleanup into a refactor. The related beans get the same treatment: home casts, casts on createAccessBeans where it already yields an Enumeration, casts on ejbRef() in the copy helpers, and String casts on WCSStringConverter results. Each of those still needs a check that the declared types line up.

Behaviour stays the same. A single-object finder still raises FinderException when nothing matches, and the collection finders still return whatever createAccessBeans builds. A test should pin down that each finder still returns access beans for matching rows, and that findByStoreIdAndCode still returns a TicklerReasonAccessBean.